BookViewModel's members have names that don't match what they hold: the LiveData that carries the contact phone list is called phonesLiveData, and SOS, no-show and flight events have names that look unrelated. The fields should be renamed to match their data, and every caller, including BooksTest, has to keep compiling and passing.

The view model is getting a naming cleanup. Its LiveEvent fields and getters are renamed to match what they carry: phonesLiveData becomes contactsLiveData, checkLiveData becomes sosPhoneLiveData, mobile becomes sosPhone, userPassword becomes fleetPhone, and so on. The old names are misleading when someone reads BookingDetailFragment's observers. The duplicate isVibrate, which read isLocationEnabled just like isDriverMode, is dropped in favour of is24Hour. Callers in the fragment and in the action and fee classes switch to the new names. The repository getters behind these members stay as they are, so behaviour should not change.

In BooksTest, the call dialog test pushes two PhoneItems into the view model's phone list while the dialog is open. It then expects the RecyclerView to show two children and the call button to dial the second number. Only the reference to the LiveData changes to contactsLiveData. The test's setValue call, the waitFor conditions and the "tel: +15550000911" assertion stay as they are. So the test still pins down that contacts arriving after the dialog opens appear in the list that the fragment updates in place. I should still search the whole project for any other reference to the old names.